Several custom views inflate their content layouts as a separate wrapper view nested inside themselves, which adds an extra, pointless level to the view hierarchy. The layouts' children should go straight into the host view, giving flatter, cheaper layouts.

Today each binding's inflate inflates its layout, such as view_content_rail_folder, with attachToParent false. It optionally calls parent.addView, then calls bind on the inflated root, so the layout always brings its own root view. To drop that level, the layouts probably move to a merge root. A merge cannot be inflated without a parent, and it has no single root view to bind. So inflate must take a non-null ViewGroup, inflate straight into it, and call bind(parent) so views are looked up by id inside the host. The parent-less overload and the attachToParent flag no longer make sense, so I drop them rather than keep a path that would fail anyway.

I still add an explicit null check that throws NullPointerException("parent"), because the annotation alone does not stop a null. I need to update every caller that used the one- or three-argument form so it passes the host view. I also need to check what getRoot now returns. If the parent already holds a view with the same id, the lookup could find that one instead, so the hosts still need a look for that. A test should confirm that the layout's children end up directly in the parent, and that a null parent throws with the message "parent".